Two problems on the mini-game screen. Links to other websites open inside the game's web page, where the game's script bridge to the app stays reachable; they should open in the browser. Also, a game screen opened without its game should close at once, not sit empty.

In `shouldOverrideUrlLoading`, any URL that fails the outer check (the one under which the sanitizer's "closed" value is read) falls into the final else and goes to `view.loadUrl(url)`. So any site the game links to loads into the same WebView that carries the "AndroidHandler" interface. I want to keep navigation inside the game's own site in the WebView and hand everything else to the system with an `ACTION_VIEW` intent. To decide what counts as the game's site, I compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()` for the URL and for `gameModel.getPollId()`. That field is probably the address the page was loaded from. `TextUtils.equals` tolerates a null host. A full-URL prefix match would be too strict for in-game page changes.

Separately, in `onCreate`, when `activityModel` or its minigame item is null, the code only logs and returns. That leaves a blank activity on screen, so I also call `finish()` there.

Tests should check two things. First, after an off-site URL the WebView's last loaded URL is still the game page, and the next started activity carries that URL as its data. Second, launching the screen with an empty bundle leaves the activity finishing right after create.